The view binding for the publish-detail dialog, like other binding classes, looks up its child views through R.ViewIds instead of the standard R.id resource class. It should resolve anchor_btn_cancel, tv_admires, tv_members and tv_time through R.id so the bindings compile and match the ids declared in the layouts.

In DialogPublishDetailBinding's bind method, every lookup sets the local id from R.ViewIds before calling rootView.findViewById(id). These are anchor_btn_cancel (cast to CardTextView), tv_admires, tv_members and tv_time. The first null result breaks out of the missingId block with id naming that view. Layout view ids are normally generated into R.id, so R.ViewIds is probably not a real nested class. That is the cause of the problem. Switching each reference to R.id changes only the constant source. The order of lookups, the casts, the null checks and the break-on-first-missing behaviour all stay the same.

A wrapper class or a renamed generated class could also solve this, but R.id is what the resource system already provides, so I point at it directly. Many sibling bindings have the same pattern, including MineItemVpVipHeadBinding, ItemListPromoteVipBinding, ListItemVideoCommentBinding and ListitemSearchConversationBinding, so I change them all together and search the project for any remaining R.ViewIds. The shared name tv_time resolves to one id across layouts. A test should inflate the dialog layout, bind it, and check that each field is non-null. A second case should check that a layout missing one of these ids produces an error naming that id.